Several classes cast to View values that are already typed as View, for example the result of LayoutInflater.inflate and of findViewById assigned to View fields. These redundant casts add noise and trigger lint/IDE warnings. They should go, with behaviour unchanged.

In MediaViewPagerView, getDeleteConfirmView and getDownloadVedioConfirmView wrap LayoutInflater.from(mActivity).inflate(...) in an explicit (View) cast, with extra parentheses. inflate already returns View, so the cast does nothing at runtime. It only shows up as a redundant-cast warning and makes the line harder to read. The same pattern of View-to-View casts on findViewById and findViewWithTag results appears in the gallery, controller, dialog and settings fragments, so I am cleaning them all up together.

I only remove casts whose target type is View itself. Narrowing casts such as (TextView) confirmView.findViewById(...) stay as they are. Dropping or switching those to the generic inference form is a separate decision, and it depends on compileSdk, which still needs a look. Nothing here changes behaviour: each expression's static type is already View, so overload resolution and null handling are identical. A compile check plus confirming the lint warning disappears is enough; no new test is needed.